ContactAndHelpViewModel depends on helpers with short, unclear names: a base class `r` from `androidx.lifecycle`, null checks `m.l` and `m.i`, and a sizing helper `p.v`. Nobody can tell from these names what the class inherits or what the checks do. That makes the class hard to review and keeps it apart from the rest of the project, which is moving to the real Kotlin standard library and AndroidX names. The class should say plainly that it is a lifecycle ViewModel and use the standard null-check and collection helpers. Its behaviour must stay exactly the same.

ContactAndHelpViewModel extends `androidx.lifecycle.r`. Its constructor checks each of its four parameters with `m.l(value, "name")`. `toState` calls `m.i` on each of the three item-type reads, and the list built from the sorted items gets its initial capacity from `p.v(sortedItems, 10)`. The code works, but the names say nothing. The only reason I can tell `r` is the lifecycle ViewModel is that it sits in `androidx.lifecycle` and the class is named like one. The others I only know from how they are used.

Other classes in the project are getting the same treatment. `m.l` becomes `Intrinsics.checkNotNullParameter`, `m.g` becomes `Intrinsics.areEqual`, `n.d` becomes `CollectionsKt.listOf`, and the `p.v` sizing call becomes `CollectionsKt.collectionSizeOrDefault`. A comment in one of those classes says the capacity is the source size when the source is a collection and 10 otherwise, which matches how `p.v(..., 10)` is used here. This class should match them. I will import `androidx.lifecycle.ViewModel`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then I replace each call one for one: `checkNotNullParameter` for the parameter checks, `checkNotNull` for the three item-type assertions, and `collectionSizeOrDefault` for the capacity.

I could have wrapped the helpers in local functions with clearer names. That would add a layer that no other class uses, and the project is clearly going straight to the standard Kotlin entry points. The straight swap keeps every call where it is and changes only what it names. The diff stays small, and the behaviour stays easy to compare.

`CollectionsKt___CollectionsKt.w0` still does the sort with `ItemOrderComparator`. It already names a real Kotlin class, and I am leaving it alone. Its short method name still needs a look later. I am also not touching the filter, the repeated `getItemType` reads with their checks, or the `onItemClick` switch. So null item types are still rejected in `toState`. Types without a case are still ignored by `onItemClick`, and `getItemLabel` still throws for them, as its comment says. The one real risk is meaning. I am assuming `m.l` fails on a null argument and names the parameter, the way `checkNotNullParameter` does, and that `m.i` fails on null like `checkNotNull`. That is probably true given how they are used, but I want a test to confirm it.

Outside this class, the build has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` straight from the stdlib on the classpath, and `ViewModel` from the lifecycle artifact. Whatever creates this view model, such as factories or DI bindings, probably still works, since the supertype is the same class under its real name. I should still check it. The other classes that move off `melnotro.mz` and `melnotro.zy` need the same care, so that no import of those packages is left once they go.

A test should pin the public behaviour. Passing null for any constructor parameter should fail with an exception that names that parameter. The item list should come back in `ItemOrderComparator` order, with labels from `getItemLabel` and icons from `ContactAndHelpIconProvider`. `onItemClick(TICKET_SCANNER)` should still call `controller.openLogs()`, and `onItemClick(null)` should still fail on the `itemType` check.